The refresh parameter type in the scratch event package is named `u`. In every `DataSource` and cache signature that name says nothing about what the argument is. Give the type a descriptive name everywhere it appears, so that readers of `refresh`, `refreshIfNeeded` and `fetchObservable` understand what callers pass. Behaviour must not change.

Right now `GameSummaryRepository.refresh` and `refreshIfNeeded` take a `com.dralanor.scratch.core.event.u`. They do not store it. Each call asks `resourceFactory.createTextSource(gameId)` for a fresh source and hands the argument straight to that source's matching method. The parameter names elsewhere, `backgroundQueue` and `cancellableQueue`, suggest the object groups subscriptions so they can be cancelled together. The type name itself says none of that. I'm going with `SubscriptionGroup` and keeping the parameter names as they are, so the change stays a rename only.

Any rename has to cover the `DataSource` interface and every implementer in one go. Otherwise the overrides stop compiling. That includes `EventProvider`, `PlayerProvider`, `SeasonEventProvider`, `DossierVideosDataSource` with its `fetchNextPage`, and the `fetchObservable` overrides in the caches. `PagedDataSource`, the cached and paged resource base classes, and all call sites probably need the same edit; they still need a look. No logic changes here, so a clean compile is the main check. Any existing refresh test that asserts delegation to the factory-created source should still pass unchanged.